In single-line mode the auto-wrapping layout reports the wrong height: it uses the height of the last row instead of the first, and ignores padding. With a non-zero top padding, single-line mode probably lays out no children at all. Hidden (GONE) children also take up space in the row calculation. Single-line mode should show exactly the first row, with correct height and padding, and GONE children should not affect wrapping.

The height calculation walks every child and subtracts each width from curWidth. When a row overflows it adds the row's maxHeight to allHeight, which probably starts at the vertical padding, and then starts a new row. In single-line mode it returns maxHeight, which by then is the last row's height and has no padding. That is wrong whenever content wraps. In single-line mode the layout pass skips children whose top is not 0. If top starts at the top padding, as seems likely, a padded layout in single-line mode would skip every child. GONE children still use up row width and height in this loop, which is also wrong.

I'll skip GONE children in the measuring loop. I'll also track the first row's height: while allHeight still equals paddingTop plus paddingBottom, no row has wrapped yet, so maxHeight is the first row's height. Single-line mode then returns the padding plus that height. In layout, the skip test should compare top with getPaddingTop() instead of 0. The layout loop probably needs the same GONE handling, and I'll check that before finishing. Tests should cover single-line mode with wrapping content and non-zero padding: the height should equal the first row plus padding, and only first-row children should be positioned. A GONE child in the middle of a row should not push later children onto a new row.